This article screen, like many of its sibling activities, still shows network and server errors through the old toast helper. The rest of the app is moving to the newer helper on the shared base activity, so error messages here look and behave differently from other screens. The comment list callbacks also carry names like "report" and "more" that no longer describe the gestures the comment adapter reports. All error paths on this screen should use the same toast as elsewhere, and the comment callbacks should follow the adapter's current tap and long-press contract. Behaviour should otherwise stay the same.

Every `onError` callback in this activity calls `showToast(exception.getMessage())`. That covers the article load, the secondary load that only toasts when `hasCache` is false, the comment page load that also clears `commentsLoading` and the loading footer, the two callbacks that call `dismissProgress()` first, and three plain ones. The other activities that change alongside this one switch the same call to `showToast2`, so I am migrating this screen to the same helper. I will keep the surrounding state handling in each callback as it is: the progress bar, the footer removal and the empty-view setup around `emptyContentLayout`.

The first error handler needs care. One toast is guarded by `!refreshingComments` and a second by `!hasCache`, and the `!hasCache` branch also turns the empty view into the tap-to-reload state via `R.string.click_to_reload`. I am only swapping the helper, so both conditions stay exactly as they are. A load that is neither refreshing nor cached still reaches both calls. Whether that double toast is intended, or whether the new helper merges repeated messages, needs a separate look. I am not claiming either here.

The second part is the comment listener, `VideoCommentAdapter.OnItemClick`. This file implements `onReportClick` and `onMoreClick`, while `VideoPageDetailActivity` implements the same interface as `onItemClick` and `onCommentAction`. Both now move to `onCommentLongClick` and `onCommentClick`. So the adapter's interface is probably being renamed to describe the gesture, and every implementer has to follow or the build breaks. By position, `onReportClick` maps to the long-press callback and `onMoreClick` to the tap callback. I am keeping each body, including its `LoginManager.startLogin` wrapper with a `LoginCallback`. I still need to check in the adapter that long press really is what used to fire the report path and tap the more path. If the adapter wires them the other way, the bodies would need to swap rather than keep their positions. I should also check any other implementers of `OnItemClick` in the project.

I considered going the other way and renaming the interface back to the old names, or adding overloads to the base activity so callers need not change. Neither fits. The sibling activities already move to the new names, and a single call-site migration keeps one helper in use instead of two paths side by side. `LoginManager.startLoginFresh` also appears in other files, but this activity's calls pass a callback, so I leave them on `startLogin`.

A test should trigger each error path and assert the message goes through the new helper exactly as often as before, including both branches of the first handler. It should also check that `emptyContentLayout` still becomes enabled and visible only without cache. For comments, a long press should start the login-gated action that the report entry used to run, and a tap the one the more entry ran.